The generated DI factories such as RepositoryFactory refer to their provider and factory contracts through the unclear names a_2 (package je) and d (package wd). Readers can't tell what those types are. The factories should use the standard javax.inject and Dagger interfaces by their real names, so the code reads and links like normal Dagger output.

Right now RepositoryFactory implements d<UserMiddleware> and holds an a_2<ApiService> daoProvider. Both the constructor and the static create method take that same opaque type. Going by the class comment, each get() pulls the ApiService and wraps it in a fresh UserMiddleware with no caching. So a_2 behaves like a javax.inject.Provider and d like dagger.internal.Factory. The trouble is only the names. Nobody reading the class can see that it is an ordinary Dagger factory. Also, anything that expects the real Dagger interfaces will probably not line up with these aliases.

I'll replace the imports with javax.inject.Provider and dagger.internal.Factory, then retype the field and both signatures to match. The body and the caching behaviour stay untouched. I'm doing a straight substitution rather than wrapping or adapting the old types, because the sibling factories get the same treatment. That includes ApiServiceFactory moving to Preconditions and the members injector moving to MembersInjector, and they all need to agree. I still need to check that callers of create() pass real Providers. A compile plus a check that get() still returns a new instance each call covers the test side.